The rendering helpers in RenderUtils still point at a time helper whose method, timeMillis, now lives on ToggleSetting. One of them also carries a name that does not match what it does. Other widgets have already moved to the relocated timeMillis. RenderUtils should compile and read the same way: callers should get the current time from the same place everywhere, and the textured-rect drawing helper should be named for what it draws.

Right now RenderUtils has a public static helper called drawScaledTexture that takes x, y, u, v, width and height. It draws a textured rectangle from texture coordinates and does no scaling I can point to, so the name misleads anyone calling it. I'm renaming it to drawTexturedRect and leaving the signature and body alone. Every caller of drawScaledTexture has to be updated to the new name, and I still need to look for them across the project. The per-character loop that computes factor calls TimeUtils.timeMillis with a short argument. ChatAlert has already switched from its TimeUtil.timeMillis to ToggleSetting.timeMillis, which tells me the time helper now sits on ToggleSetting.

I'm pointing this call at ToggleSetting.timeMillis, passing the same short argument and keeping the arithmetic unchanged. I'm not adding a local wrapper, because that would bring back the divergence this work is removing. A test should confirm that the factor-based colour per character comes out the same as before, and that drawTexturedRect renders exactly as drawScaledTexture did.